Two problems in the launch handling. First, a link containing one of the community path patterns opens the community app even when it is not on a community host, and if its id cannot be read the app is opened with an incomplete deep link. Such links should go to the browser instead. Second, toggling the UI-test header on and off should work reliably.

In the non-hoyolab branch, the loop over mysUrls matches on `url.contains(entry.key)` alone. It then concatenates `entry.value` with whatever `getUrlValue` returns. So any URL that merely contains a key pattern, on any host, is treated as a community link. If the id lookup returns null, the deep link is built from the prefix plus a null value. I'll require that the url also contains one of the `mysBaUrls` entries. I'll read the id first and bail to `openChrome(url)` when it is null. An unreadable id or a foreign host then falls through to the browser and never produces a broken app intent. A test should cover three cases: a key pattern on a foreign host, a community link with no parsable id, and a normal link that still yields prefix plus id.

`addHeaderForUiTest` builds a fresh interceptor on every call, and each one captures the `addHeader` argument at creation. Once a true-capturing interceptor is registered, turning the switch off leaves it still tagging requests. I also expect interceptors to pile up across calls. Removing old ones would mean tracking references. It is simpler to add a single interceptor, guarded by a flag, that reads `ComboNetClient.enableUiAutoTest` at request time. I still need to confirm that `switchUiAutoTest` sets that field. A test should toggle the switch true, then false, and check that the header appears only while it is on.